The GUI still depends on the project's own copy of the prefuse visual classes instead of the standard prefuse library. It should move to stock prefuse while keeping its current look and behaviour, and GUI images should load from one reliable, consistently resolved location.

Constants imports VisualItem from the project's de.tormetia.gui.prefuse.visual package. The rest of the GUI is moving to the upstream prefuse classes: the display, zoom control, text colour action, label layout and visual graph now extend or use prefuse types directly. So Constants has to import prefuse.visual.VisualItem. Any field names it reads from VisualItem must exist with the same meaning in prefuse, and I still need to check every use. The other imports, including PrefuseLib, stay on the project's own packages.

IMAGE_PATH is only the relative "images" folder. For GUI images I want a separate static path, filled by a helper method, instead of each caller joining paths itself. The helper runs during static initialisation. If it reads a static field declared further down in Constants, that field may not be set yet, so it should rely only on compile-time constants or other classes. A test should check that Constants loads without error and that the GUI image path points to a directory that exists.